When the expanded playlist details panel is closed while its content is still loading, the full-screen loader stays on screen and blocks the UI. The loader should always be hidden once the panel is no longer displayed, whatever the loading state was.

Right now ExpandedDetailsContainer forwards state.isLoading to onShowFullScreenLoader from a LaunchedEffect keyed on isLoading. That handles changes while the panel is composed. But if the panel leaves composition while isLoading is true, no later call with false ever comes, so the host keeps showing the loader indefinitely. The LaunchedEffect is simply cancelled; it has no teardown hook. Keying it differently would not help, and running cleanup inside that coroutine's cancellation would be awkward.

So I'm adding a DisposableEffect keyed on Unit whose onDispose calls onShowFullScreenLoader(false). It runs exactly once, when the container leaves composition, and doesn't interfere with the loading-driven updates. If loading had already finished, the extra false call should be harmless, assuming the callback is idempotent, which is worth checking. A test should compose the container with isLoading true, then remove it, and assert the last callback value is false.